On the edit-profile screen, picking a country from the list can record the wrong one: the displayed flag, the saved flag address and the country id may belong to a different entry than the one tapped. After uploading a new portrait, the success toast appears but the picture on screen can still show the old image. When a request fails, the loading dialog just closes with no explanation. The tapped country should be the one kept, the new portrait should show right away, and failures should tell the user why. The same country-picker fault on the info-editing screen should be fixed too.

In the country picker's click handler, I call setData with the list built by HotelEntity.TagsEntityListtot from the tapped entry. Then I read allTagList.get(section).tagInfoList.get(position) again for tagurl and for the name match that sets guoJiaID. A comment says the rebuilt list keeps the same sections and order. That is doubtful, since TagsEntityListtot builds its sections from a current-nation header plus the chosen name and flag. So section and position probably point at a different cell, or past the end, once setData has run. I will read the tapped TagInfo once, before setData, and use that one object for the call, for tagurl and for the comparison. This is simpler than working out how indices move in the rebuilt list. The loop still takes the last match when names repeat. I am not changing that here. EditInfoActivity has the same handler and needs the same change.

In the avatar upload callback, the runnable loads headUrl into tvHeadData, but headUrl is set to obj only after the runnable is queued. The load can therefore show the previous URL. Assigning headUrl before posting would also work. Loading obj directly, though, means the runnable no longer depends on field ordering at all. I still set headUrl = obj afterwards so the next profile save uses the server's address.

onFail only calls dismissLoadingDialog. I will also show the message through ToastUtils.showTip. I should check how that utility handles a null or empty message.

Tests should cover these cases. Tapping a country outside the first section must set tagurl and guoJiaID for that country. After a successful upload, the new image must appear. A failed request must show its message.